The shared data recycler view base is being tidied: it no longer takes type parameters, and its layout-manager hook now has a correctly spelled name. The limited user list view still uses the old generic form and misspelled override, so it falls out of step.

Right now LimitedUserListView extends DataRecyclerView with the type arguments BaseRecyclerView.ViewData and DataBindingBase2. It overrides the misspelled createLayoutManger to return a LinearLayoutManager, and builds its ViewData with the named arguments viewType and layoutId. If the base becomes non-generic and renames the hook, the supertype call no longer matches and the override targets nothing. So I drop the type arguments and rename the override to createLayoutManager. Keeping the old spelling as an alias would only keep the typo around. I also switch ViewData construction to positional arguments, viewType first and layoutId second, probably because the named form is not usable against ViewData's constructor any more. That still needs a look.

The order matters here. viewType must stay 0, because the KDoc ties it to getGroupId. Only the layout changes in setViewData, and the default layout stays 2131558522. The sibling views LimitedTagListView, RankingUserGridView and RankingUserListView need the same changes, and maybe other DataRecyclerView subclasses too. A test should check three things: the layout manager is a LinearLayoutManager, the default viewData keeps viewType 0 with that layout id, and setViewData changes only the layout id.